When the change-password request fails, either with a server error status or with a reply that lacks the expected objects, the screen should stop its loading and tell the user "Some Error Occurred". The stored password must stay unchanged. A test should lock this behaviour in.

The change-password flow, reached from the drawer row after signing in, probably assumes the reply always parses into its nested objects. When the server sends a 500 "Server error" or a 200 with just "{}", the flow likely either throws or leaves its loading in place without saying anything. The same kind of failure handling is being covered for the sign-in and registration screens, and change password should match them: end the loading and show the common "Some Error Occurred" message.

I'll drive both failures in a single test by queuing each reply with answerNext for "ChangePassword" and reusing the existing changePassword helper. For each one, the test asserts that a dialog appears, that its texts contain the message, and then dismisses it. At the end it checks that VaultSettingsStore still holds OLD as the password, so a failed reply never overwrites the saved credential. The app-side handling of these replies still needs a look so that both cases reach the error path.